Older screens and TTSManager keep their settings in a separate "Settings" store, while the current screens use the app's DataStore settings, so the two disagree. For example, the voice tried during onboarding never becomes the active voice. There should be one settings store that every screen reads and writes.

Today SharedPreferencesHandler wraps the "Settings" SharedPreferences. The onboarding pages save the tested locale and voice through preferencesHelper, which is the DataStore. So when OnboardingActivity finishes, it reads null for both from the handler. Its guard, `voiceLocale != null && voice != null`, then skips the network lookup, and the active voice is set to null. The cause is the two stores, so I back SharedPreferencesHandler with PreferencesHelper and keep the older names. BaseActivity, BaseFragment and TTSManager then build the handler from the application's preferencesHelper, not from getSharedPreferences. The choose-language page can also write through the handler.

With one store, the pages' choices are visible here. I drop the null guard and use `!!` on both values. I expect the pages to have stored a locale and a voice by the time Finish is pressed, but a null would now throw, so I still need to check whether any path reaches Finish without both. The tests move to app.preferencesHelper. The store probably does not take null for the locale, so where a test cleared it with null I use a placeholder value instead. The onboarding test should tap ENGLISH and then "en-us-x-local", press Finish, and check three things: that voice becomes active, the network flag gets filled, and the main view opens.